On the home screen list, refreshing the history-and-recommendations row can crash. This happens when the row was first bound while it had no recommendations, and the refresh then brings some. It can also fail when the recommendation list is null. Separately, the eleven-type banner row keeps its compact sizing and hidden indicator dots after it has switched to the compact style. When it later shows content that needs the normal layout, the old sizing stays. Both rows should render correctly whatever state they were in before the rebind.

In the partial refresh path for the history row, `hasHistory(dataEntity.getRcmds())` is called with no null check, so a null recommendation list is passed straight in. Further down, when `len > 0`, the code calls `setupGridLayout` and then `viewHolder.b.setChannelId` and `setData`. This assumes `viewHolder.b` was created by an earlier full bind through the content type 3 branch. The existing comment says that bind creates the adapter only when recommendations exist. So a holder whose first bind had none reaches this point with `b` null, or with `b` no longer attached to `mRvContent`, and the refresh fails. I will guard the `getRcmds()` call against null. I will also create a `TemplateThreeContentAdapter` and set it on `mRvContent` when `b` is null or is not the recycler's current adapter. Checking the attached adapter as well as null covers the case where a recycled holder's `b` is stale. I considered forcing a full rebind instead of patching here, but that would throw away the point of the partial refresh. I will keep `setupGridLayout` first so the span matches the new count, and update the comment to match.

For the eleven-type banner, one branch shrinks the banner. It sets `bannerWidth` and `bannerHeight` and their params, hides `bannerPoints`, and swaps the image loader. Nothing restores those values in the other case. Because holders are recycled, a banner that went compact stays compact. I will add an else branch that resets `bannerWidth` and `bannerParams` through `resolution.px2dp2pxWidth(887.0109f)`, `bannerParams.height` to `px2dp2pxHeight(619.2f)`, and `bannerHeight` and `bannerListParams.height` to `px2dp2pxHeight(587.51996f)`, and makes the points visible again. These numbers should match the holder's default sizing, and I still need to confirm them against where the holder is created. The image loader is not reset. Whether that matters depends on what the default loader is, so that needs a look.

Tests should cover three things. The history row must refresh without crashing on a holder first bound with empty recommendations, and must pass a null list safely. A banner holder that goes from compact to normal content must regain the default sizes and visible points.